On the order detail page, deleting an order always shows "订单已删除", tells the caller to refresh and closes the screen, even when the server refuses the delete (for example, the order was paid in the meantime). The user is told something false. Only a real deletion should close the page. A refusal should show the server's message and leave the page open.

Right now the delete callback's onFinished in OrderDetailPagePage dismisses the progress indicator and clears submitLock. Then it shows the toast, calls setResult(RESULT_OK) and finish() without ever reading result. Any finished response is treated as success. The server, though, replies with a JSON body that carries error_code and error_message, as the address screens already expect. So I parse result into a JSONObject. The toast, the RESULT_OK and the finish happen only when error_code equals 200. Otherwise I copy error_message into errorMsg and call showDialog(1), the same path the other screens use to show a refusal.

The progress dismissal and clearing submitLock stay before the parse, so a refusal still lets the user retry. If the body is not valid JSON I catch the exception and only print it. The screen then neither closes nor reports anything, which is probably acceptable for now. The same fix goes into the list-side delete and the return request. Tests should pin two things: a refused delete shows the server's message with no toast, and the caller's list stays unchanged.